When the scenario file inside the resource zip fails to parse, loadResource only records the error and keeps going. The load then reports success with no scenarios, and it even writes a cache. A scenario parse failure should fail the whole load, the same way an info parse failure does. Callers then see the error instead of a half-loaded resource.

Right now parseScenarioFile sits in a try/catch that sets errMsg to "Parse Scenario Error : ..." and then falls through. The code goes on to time the parse, set errMsg to the save step, and call saveScenarioCache. The existing comments admit this. A null scenarios array gets saved with count 0, which loadScenarioFromBytes rejects, so the next load reparses the zip. The caller of this load still gets a resource with no scenarios, and the failure stays hidden. The javadoc says info errors are fatal but scenario errors are not. That asymmetry is what I want to remove.

The fix is to keep the errMsg assignment and then rethrow, so the outer handling fails the load just as it does for info. Before rethrowing I close sZipFile with FileUtils.safeCloseZipFile so the zip is not leaked on the error path. I should check that the outer catch doesn't close it again in a harmful way. Because the exception now escapes, saveScenarioCache is never reached on a parse error. The comment about saving a null array becomes obsolete and goes, and the javadoc gets updated. A test should feed a malformed scenario zip and check three things: loadResource returns false, errMsg starts with "Parse Scenario Error", and no scenario cache is written.